The home child screen has three problems. After the fragment's view is recreated, cached view lookups can still return views from the old, discarded layout. If any step of the essay-loading chain fails before the last one, a toast appears but the loading skeleton never goes away and the entries already loaded are never shown. When chapter data has several top-level roots, the chapter dialog shows only one root. The main chapter list also marks the first child of every root as selected instead of exactly one. All of these should behave correctly.

`findCached` keeps a map from id to View and fills it on first lookup through `getView()?.findViewById`. Nothing ever clears that map. When the fragment's view is destroyed and recreated, for example on a back-stack return, a cached id keeps pointing at a view in the old hierarchy. Writes to it go nowhere. The cache has to be tied to a specific root. I'll remember the root the entries came from, and when `getView()` returns a different non-null root, I'll clear the map and adopt the new root. A reference comparison is enough, since a new hierarchy is a new object. I don't want to key the clearing off lifecycle callbacks. Doing it lazily inside the lookup keeps the fix in one place and covers every caller.

The essay chain runs special-id, then the type-7 list, then type 8, then type 9, each observer kicking off the next request. Only the `thirdEssayLiveData` observer calls `skeletonScreen.hide()` and hands `essayItems` to `homeChildAdapter`, and it does so even on failure. The earlier failure branches only show a toast and stop the chain. So a failure at the special-id step, the first step or the second step leaves the skeleton up and the screen empty, even when earlier steps already appended entries. Each of those else branches should do what the final observer does: hide the skeleton, set the list to whatever `essayItems` holds so far, then toast. A special-id failure leaves `essayItems` empty unless something earlier filled it, which is still better than a skeleton that never ends. I'll update the comments describing the chain so they no longer say the skeleton is hidden only at the last step.

In the chapter observer, the dialog branch builds `rootChapters` inside the loop, once per root. It then immediately replaces `currentChapterList` and the adapter's list with that single-element list. The result is that the dialog ends up showing only the last root. The list should be collected across the whole loop and pushed to `dialogAdapter` once afterwards. That also avoids repeated `setList` calls.

The non-dialog branch has a related problem. For every root it sets `selected = true` on that root's first child and overwrites `selectedChapter`. So several children look selected, and `selectedChapter` ends up as the last root's first child, or null if that root has no children. I'll reset `selectedChapter` to null alongside `chapters.clear()`. Then I'll assign and mark a child only while it is still null, so the first child found among the roots wins. Resetting is needed because otherwise a value from a previous load would block the new selection. The comment about which child becomes selected needs the same correction.

One edge case remains. If no root has children, `selectedChapter` stays null after the loop. Code that reads it afterwards probably already tolerates null, since the old code could produce null too, but that is worth a check. In the dialog branch, `buildChapterTree` still runs before `expanded` is set, unlike the other branch. I'm keeping that order.

Tests should pin down several behaviours. A `findCached` lookup after view recreation must return the view from the new hierarchy. A failure at each of the first three essay steps must hide the skeleton and give the adapter exactly the items appended before the failure. A chapter payload with two roots must put both in the dialog adapter in order. In the main list, only one child is selected, it belongs to the first root that has children, and a second load with different data does not keep the earlier selection.